At startup the app fetches a remote config (ad unit ids, flags, version numbers), but the code that does this in the application class is nearly unreadable. It builds a request queue by hand from classes with unclear names, stops and restarts worker threads itself, and queues the request by setting internal fields directly. Nobody can safely change how the config is fetched or handled. The fetch should go through the networking library's ordinary public API. A successful response should store the config values and then start app-open ads. A failure should be logged. Startup behaviour should otherwise stay the same.

Right now `onCreate` builds the queue from parts with unclear names. It wraps a `g_2` in `n2.b_2` for the network and uses an `l_2` built on the application context as the cache source, wrapped in `d_2`. These go into a `p_2`. The code then interrupts any existing cache dispatcher in `queue.i` and network dispatchers in `queue.h`, starts a new `m2.d_2`, and starts one `m2.j_2` per slot in `queue.h`. To enqueue the request it sets `request.m`, adds it to `queue.b` under a lock, takes a sequence number from `queue.a`, calls `request.b("add-to-queue")` and `queue.a(request, 0)`, and then picks `queue.d` or `queue.c` based on `request.n`. The success callback is `ApiResponseListener`.

None of this says what it means. It looks like it does by hand what a request queue's own start and add steps do. Because it writes fields like `l` and `m` directly, any change in how the library behaves inside would break it without warning. The response and error handling also sit behind types whose contracts I can't read.

So I'll use `Volley.newRequestQueue(appContext.getApplicationContext())` and `queue.add(request)`. That factory probably gives a disk cache and started dispatchers, which is what the hand-built setup gave. I won't keep the manual dispatcher restart. It only mattered if something reused a queue, and a new queue has no old workers to stop. I'm not choosing my own thread count or cache directory. I'll accept the library defaults and note that they may differ from what `queue.h.length` and the `l_2` cache gave before. That still needs a check.

For this to compile, the request has to be a `JsonObjectRequest`. `ApiRequest` becomes a subclass that keeps the method, URL, null body and listeners, and sends the application's account key in `getHeaders`. The success listener moves to `AppContextHolder`, now a `Response.Listener<JSONObject>`. It writes each string, int and boolean key it finds into the prefs editor, so a missing key keeps its old value. It then commits and creates `AppOpenManager`. That ordering matters because the app-open ads read `admappid` from prefs. `ApiErrorListener` becomes a `Response.ErrorListener` that only logs, so on failure the screens keep their defaults. `AppOpenManager` moves to `LifecycleObserver` and `ProcessLifecycleOwner` in the same pass. The old `m2`/`n2` imports go away. The encrypted URL is passed to `CipherUtil.decrypt` as before, and the final `Log.e` line stays as it is.

A test should check four things:
- exactly one request is queued with method 0 and the decrypted URL;
- a response with some keys stores just those keys under the right types and leaves other stored values as they were;
- the app-open manager is created only after the commit;
- an error response stores nothing and does not start app-open ads.